The video detail screen's playback test does not check which resolution the player shows once a VOD stream is playing. When the stream is served as FLV, the portrait resolution label should read the actual quality, "360P". The test should cover this, and the fake server's VOD URL should match the FLV stream path, so that a regression in the resolution label is caught.

Today the `vod` helper in `VideoDetailTest` builds the stream URL as `/media/vod/<prg>.wav` on the test server. The playback test then waits for playing and checks that the duration is 105000. It waits until the stream log mentions "3004" and goes on to the play/pause button. Nothing checks what the resolution text in portrait mode says. The player probably picks the quality from the stream path or the metadata it gets back. So the test URL must go through the FLV route, `/media/vod/flv/<prg>.wav`, to match what the app now requests. The fake server handler probably has to serve that path too, and I still need to check the server side and the production code that fills `video_resol_txt_port`.

I put the assertion right after the stream-log wait, so the label is set by the time I read it. It is also read before any pause or seek changes state. I read the `TextView`'s text as a string and compare it to "360P" exactly, so the label format is fixed as well. Further down in the report/delete comment section, I only move a blank line so that it separates the repeated-report check from the delete step. Behaviour there stays the same.